The dispatch class that routes two captured values by an integer kind casts them to types whose names are short, unclear identifiers. Because of this, no one can tell what a branch expects or produces, for example what the grid state, the text field value or the serial descriptor is. Some casts also still refer to the old billing view model and action wrapper names, which no longer match how the rest of the app talks about them. Every cast should name the real type it expects, consistently with the neighbouring dispatch classes. Behaviour must stay exactly the same.

DispatchCallable is a two-value closure. Its invoke method switches on kind and casts first and second to whatever that branch needs. The class comment already admits that nothing ties kind to those types, so the cast is the only documentation a reader gets. At the moment most of those casts name types like y0.c0_2, b0.c0_2, kc.g_2, j1.d_2, c3.y_2, cd.d_2, n0.d_2, j0.d_2 and rc.i_2. Those names are unclear, so each branch has to be reverse-reasoned from how its fields are used.

The usage is enough to pin most of them down. Kind 0 reads .value off the source and an int range off the owner, so the types are State<Any?>, LazyGridState and IntRange. Kind 1 pairs a registry with a holder, so SaveableStateRegistry and SaveableStateHolder. Kind 21 compares a selection and a composition between an incoming edit and a MutableState, so TextFieldValue, with the selection equality going through TextRange. Kind 22 builds an alternative-name map from a descriptor and throws on duplicates, so SerialDescriptor and SerializationException. Kinds 24, 25 and 28 are the text context menu provider with LayoutCoordinates, a menu item invoked with its session, and a SendChannel<Any?>. Alongside these I am moving the app types over to the names the sibling classes, DbTask and MultiActionLambda, are being moved to. That means LoanViewModel in place of BillingViewModel in kinds 3 and 11, TaskCallback for the write request, ReportSuspendLambda for the state action in kind 10, and ContextLoader for the receipt action in kind 16.

I am keeping the kind-switched structure and not splitting it into typed lambdas per call site. Callers construct DispatchCallable with an integer, and other files, DispatchLambda among them, refer to it. Reshaping it would touch every construction site for no behavioural gain. Retyping the casts is a pure readability change, and the runtime checks stay identical apart from erased generics.

The edge cases are about not changing semantics. Generic casts like State<Any?> or MutableState<TextFieldValue> are unchecked after erasure, just as MutableState<c3.y_2> was, so a wrong payload still fails at the first real use rather than at the cast. In kind 21 the condition stays the same: write only when the selection differs or the composition differs. An identical edit must still leave the state untouched. In kind 22 the thrown type must be the one callers already catch. I am assuming ad.d_2 and SerializationException are the same class, and that still needs a look. The message text stays word for word. Kind 3 must still do nothing for a mandatory update.

Imports change with this. The old WriteRequest, AppStateAction, BillingViewModel and ReceiptAction imports go, and the Compose, serialization, coroutine and app imports come in. The sibling dispatch classes get the same treatment so the view model and the state types are named consistently across them. Any remaining references to the old names elsewhere probably need the same sweep before this compiles.

Tests should pin behaviour per kind. Kind 21 should write the state for a changed selection and skip an identical edit. Kind 22 should map alternative names to element indices and throw SerializationException on a duplicate with the unchanged message. Kind 11 should issue saveDetails with a DbWriteAction carrying the payment id. Kind 3 should leave state alone for a mandatory update. A wrong-typed payload for any kind should still raise ClassCastException.